Main2Activity builds the reminder notification channel by hand, hardcoding the "reminder" id and using the app name as the label. Channel creation should live with the code that posts reminders, so that the activity and the notifier cannot drift apart on the channel's definition.

Right now setupNotificationChannels returns early below Android O. Otherwise it gets the NotificationManager and creates a NotificationChannel with the literal id "reminder", the app name as its label and IMPORTANCE_DEFAULT. Reminders themselves are posted somewhere else, so the channel id and settings are defined in two places. If the notifier ever uses a different id or importance, its posts would go to a channel that was never set up.

I'll have the activity call ReminderNotifier(this).createReminderChannel(), keeping the SDK_INT >= O guard at the call site. Then the activity no longer needs the NotificationChannel and NotificationManager imports. I still need to check that createReminderChannel uses the same "reminder" id, so that a channel already created on existing installs keeps working. Creating the same channel again should be harmless, but a test should confirm that after setup a channel with the notifier's id exists on API 26 and above, and that nothing is called on older API levels.